In BracketTypeDialog, the field and variable names do not say what they hold, which makes the dialog hard to follow. The field called formulaId actually holds a document offset: the constructor parameter is even named formulaOffset. The field sourceType holds the existing bracket node being converted, yet its constructor parameter is named sourceQ. A local i0 holds a marker index. I want these renamed so each name states its meaning. Behaviour, dialog titles, status text and the edits the dialog makes must stay exactly the same. This is a readability cleanup only.

The dialog gets a DocumentContext, an offset and an optional FormulaNode. Today it stores the offset in a field called formulaId and the node in a field called sourceType, which is assigned from a parameter named sourceQ. When I read the write path later, "formulaId" suggests an identifier. But the code passes it to addMarker, isContentAt, moveToNextCell, writeBracket, locateCaret and applyAttrs, and every one of those treats it as a position in the document. The comment about a run of length 1 "starting at formulaId" only makes sense if it is an offset. "sourceType" has a similar problem: it reads like a bracket kind, when it is really the existing bracket whose sizes get replaced, and null means a new bracket is inserted. The local i0 is what addMarker returns and is later handed to markerOffset, so it is a marker index.

My plan is to rename formulaId to formulaOffset, sourceType to sourceBracket (constructor parameter included), and i0 to markerIdx. I'm keeping the offset as a mutable field rather than copying it into a local in the write path. The reason is that the current code reassigns it with the result of moveToNextCell, and that updated value is then used by locateCaret. I want that behaviour to stay as it is, not change because of a rename. With the field and the constructor parameter now sharing a name, the constructor has to use this.formulaOffset and this.sourceBracket, or the parameters will shadow the fields and the assignments will do nothing. I'll check those two lines carefully.

The comments that mention formulaId need updating so they match: the one explaining what a null source means and the one on applyAttrs. The Chinese comment and the status strings stay untouched. Both fields are private or package-level. formulaOffset and editor have no modifier, so other classes in the same package could read them directly. I still need to search the package for any use of formulaId before I rename it. The BracketPicker call is only affected through the argument name.

I'm not changing any edge case. A null source still takes the insert path. If the offset has no content, we still move to the next cell, and a result of -1 still ends the edit and returns without writing. The marker is still added before the write, so the caret position is still read after the bracket goes in.

A test, if I add one, should check that behaviour is identical before and after. With a null source, the bracket is written at the next cell when the given offset has no content, the caret ends up at the marker, and a -1 result writes nothing. With a non-null source, left and right sizes are applied to length 1 at the given offset. The test should also check that the constructor really stores both arguments, which guards against the shadowing mistake.